The helper that supplies translated strings has been renamed project-wide, so VoucherDialog's retry-error path no longer compiles against the old localization helper. VoucherDialog needs to use the renamed helper so the build works again and its "try again later" error toast keeps showing translated text.

Today VoucherDialog imports LocalizationHelper and, in showRetryError, passes LocalizationHelper.getTranslation("try_again_later") to ToastHelper.showToast as an ERROR toast. It then posts a Handler callback that calls dismissDelayed, so the toast appears over the open sheet before it closes. The helper is now ContentHelper, and it keeps the same getTranslation entry point. The other call sites I am updating, such as ToastHelper, the adapters and the purchase fragment, need the same edit.

I could add a typealias or a deprecated forwarding object under the old name. That would leave two names for one helper, though, so I would rather switch the import and the single call here directly. The translation key, toast type and delayed dismiss all stay as they are.

Once this compiles, a test should check two things. First, showRetryError still shows an error toast with the text for "try_again_later". Second, the dialog still dismisses after the delay.